The GreedyGame native ad on the main home screen is loaded through an unclear call, `n(...)`, with a listener called `MainHomeInterstitialListener`, even though it is a native ad and not an interstitial. The home screen should load that ad through the SDK's readable `loadAd` API. Its listener should carry a name and error type that say what it handles, so the ad code can be read and maintained.

When `nativeAdType` is 13, `MainHomeActivity` creates a `GGAdview` and sets its unit id. It then calls `n(...)` with a `MainHomeInterstitialListener`. That listener's `onAdLoadFailed` takes an `AdError2` and sets `customNativeAd` to null. The interstitial name is misleading, and `n` says nothing about what it does. The same opaque naming runs through the other GreedyGame call sites: the banner views, app open through `c_2`, and the interstitial manager through `c.k()`/`c.j()`. I am moving all of them together to the SDK's named API (`loadAd`, `setListener`, `isAdLoaded`, `show`, `AdErrors`). Renaming only this file would leave the rest still depending on the unclear identifiers.

I am renaming the listener to `MainHomeGreedyGameNativeAdListener` and switching its error parameter to `AdErrors`. The activity and the Facebook listener's doc comment need updating too, since both refer to it. Behaviour must not change. A load failure still has to null out `customNativeAd`, and a test should check that later checks then see no ad.